The view binding class for the verification-code screen keeps its clickable views in private fields named only with long numbers, such as view2131296613. These names say nothing about which view each field holds: the title bar, the verify button or the resend-SMS text. Reading or changing the bind and unbind logic means tracing each number back to its lookup, which invites mistakes. Each field should be named after the view it holds, with behaviour left exactly as it is today.

Today the constructor looks up three required views by R.id: cornerTitleBar, btVerify and tvResendSms. Each view goes into a private field named view2131296613, view2131296326 or view2131297163. Each gets a DebouncingOnClickListener that calls jumpToBack, onVerifyClicked or onResendClicked on the target. unbind() nulls the target, then clears each listener and nulls each field. The numeric names are the problem. They can only be matched to a view by reading the assignment next to the lookup. The same number also turns up in sibling binding classes for different views; view2131296613 holds cornerTitleBar here but iv_back1 in the employees-add binding. So the number is not a reliable hint.

I will rename each field after its resource id: cornerTitleBarView, btVerifyView and tvResendSmsView. The fields are private and used only in the constructor and unbind(), so every change stays inside this class. I could have renamed them after the handler methods instead. Naming after the view matches how the lookups are keyed, and it is the scheme I am using in the other binding classes, such as etPasswd1View and its etPasswd1TextWatcher. The one real risk is a mismatch: unbind() must clear the same field that the constructor filled for each view. I will check all three pairs one by one.

The other screen bindings (reset password, set password, employees add) get the same renaming, and the set-password one also stops using a bare numeric id in its lookup. Any remaining classes with numeric field names probably need the same look. A test should bind against a layout with the three ids and confirm that clicking each view calls the right method on the target. It should then confirm that after unbind() each view's click listener is gone.